The REST endpoints (download config, download code, download list, cache refresh) accept whatever macroId and key values arrive in the URL and pass them straight into parsing or cache lookups. Malformed values should be rejected up front with the plugin's usual structured REST error, so every endpoint handles bad input the same way.

Right now DownloadConfigEndpoint takes macroId from the query string and hands it, together with the authorized content, to codeBlockPageParserService.getConfigSectionsWithVariables with no shape check. The sibling endpoints behave the same way with macroId, and the code download also does this with its base64 key. Nothing checks the values before they reach the parser or the cache key. I'm putting one shared validator in a paramvalidator package and calling it as the first statement inside each endpoint's inner try. That placement matters: the inner catch already turns AdvancedBaseException into a structured error, so a rejected parameter comes back as a normal plugin error instead of reaching the outer fatal handler. It also runs after authorization, so the check stays close to where the value is used.

Each endpoint method only needs one line, plus a second for the key in the code download. Tests need to show that well-formed ids such as ac-1 and keys such as c3RhZ2luZw== still pass, including padded keys. They also need to show that malformed input returns the structured error. The exact character rules live in the validator and still need checking against real macro ids.